The serial reader thread's frame-detection code is hard to follow. In line mode, the boolean that marks a finished frame has a generic name, so the reader must trace every Walbro branch to learn what it means. The handler notifications use inconsistent variable names, and one of them suggests a transmit even though it announces a received frame. I want these names to say what they mean and to match across the raw, download and fixed-length paths. Behaviour must not change: the same notifications, at the same moments, with the same timeout handling.

In line mode, the reader thread picks a frame-detection rule from `EcuSession.mode`. Walbro sensors look for ':' delimiters. Erasing and erased wait for a 0x04 byte at `frameStart`. Download looks for the 0xf0 marker and backs `frameStart` up three bytes. Every other mode waits until `rxIndex` reaches `frameStart + rxCount` with a positive `rxCount`. Each branch sets a local called `flag`. After the branches, that local decides whether `handler.obtainMessage(1)` is sent, and it is also copied into `gotData` so that a partial frame counts as no data for the timeout check. The raw/download path and the fixed-length else path each send the same what-1 message, one through a local named `txMsg` and one through `fullRxMsg`.

The trouble is only in naming. `flag` says nothing about what it holds, yet it is set in seven places spread over five mode branches and then drives two separate effects. The message locals are worse because they disagree: `txMsg` sounds like an outgoing transmission, but every one of these messages tells the handler that a received frame is ready in `scratchBuffer`. Someone comparing the three notification sites cannot easily see that they do the same thing.

I plan to rename the boolean to `frameComplete` and all three message locals to `frameMsg`, and change nothing else. I did consider a larger cleanup, such as moving the per-mode detection into its own method that returns the completion state, or merging the three send sites into one helper. The repeated obtain-and-send pattern certainly invites that. But those branches also write shared static state on `FtdiModeControl`, including `frameStart`, `rxCount`, `rxIndex` and `useFullLength`, and the order of those writes matters. Pulling them into a method would carry real risk for what is meant as a readability change. Renaming leaves control flow exactly as it is, and it lets the existing comments, such as "Notify handler: frame complete", read naturally next to the new names.

The one thing to check is scope. Java rejects a local that shadows another local in an enclosing scope. Using `frameMsg` in three places is fine only because each lives in a sibling block: the `if (frameComplete)` body inside the line-mode branch, the nested block in the raw/download branch, and the `else` of the expected-length check in the last branch. None of them encloses another, and none overlaps with `frameComplete`, which is declared once at the top of the line-mode branch. The compiler will confirm this. The other Walbro-specific locals such as `j` and `oldIndex` stay unchanged.

Nothing outside this method should need to change. The renamed identifiers are all method locals, and the handler still receives message code 1 exactly as before, so whatever processes that message on the other side is unaffected. No other source file uses these names, since locals cannot be reached from outside the method.

Because the intent is zero behaviour change, a test should pin down the current observable contract rather than anything new. For each line-mode variant it should feed bytes into the buffer and check that exactly one what-1 message goes out only once the mode's completion condition holds. It should also check the resulting `frameStart` and `rxCount`: for example, the download case sets `frameStart` three bytes before the 0xf0 marker, and the `rxCount` of two or less case points it at the last byte. It should confirm that `gotData` is false while a line-mode frame is still partial. The raw and fixed-length paths should still emit a single notification for each complete response.